The account composables still route through opaque aliases in place of the standard Kotlin and Compose types they stand for. AccountsContent implements `R4.f` with a method `c`, returns `D4.r_2.a` in place of `Unit`, and compares remembered values against `S0.k_2.a` in place of `Composer.Empty`. Click callbacks are cast to `R4.a_2`. The content lambdas in this module should be ordinary three-argument Kotlin function types. They should return `Unit` and use `Composer.Empty` for the "nothing cached yet" check. That way the code reads as normal Compose code and fits wherever a function type is expected.

AccountsContent dispatches on `kind`. Kind 0 renders AccountsSection from a LazyGridItemScope, and any other kind renders AccountsBox from a BoxWithConstraintsScope. The composer and the changed-flags number arrive as untyped arguments. The class implements `R4.f` through an override named `c` and returns `D4.r_2.a`. Its remember blocks test `=== S0.k_2.a` to decide whether to build a new value. The callbacks passed to PendingAccountsNotice and SectionHeader are cast to `R4.a_2`. None of this says what the types mean, and callers that expect a Kotlin function type cannot take the object directly.

I plan to make the class implement `(Any?, Any?, Any?) -> Any?` and rename `c` to `invoke`. The branch logic and the argument casts stay as they are. I'll return `Unit`, compare against `Composer.Empty`, and cast the two callbacks to `() -> Any?`. An alternative would be a thin adapter that wraps the existing object, but that keeps the aliases alive and adds a layer. The sibling classes in this package, SecuritySettingsContent, StatusComposable and ContentLambda, are moving the same way: to `(Any?, Any?, Any?) -> Any?` or `Function2` and `invoke`, `Unit`/`Unit.INSTANCE`, and `Composer.Empty` or its Java accessor. So this class should match them. The calls to `B0.*` and `androidx.compose.foundation.layout.c_2` stay as they are for now.

The main risk is identity. The remember checks only work if `Composer.Empty` is the same sentinel that `rememberedValue()` returns when nothing is stored. If it is not, the remember blocks never rebuild on first composition. I still need to check call sites that invoke `.c(...)` or cast to `R4.f`, because they have to move to `invoke`. A test should compose both kinds and confirm that `invoke` returns `Unit`. It should also confirm that the grid content is rebuilt when `columns`, `viewModel` or `accounts` change, and reused when none of them change.